The in-call tab navigation class does not build against the rest of the app. It calls a list-building helper that is not the one the project now uses, and it imports a concrete view pager manager name that has been renamed. It also reads the service binding state, binder and core service manager through field names that those classes no longer expose. The navigation behaviour should stay exactly as it is: the same fragments at the same positions with the same flags. Only the references need to match the current names, so the module compiles again.

Right now every navigation method in CwTabNavigationIn builds its list of SwapFragment entries with CallUtils.arrayListOf. That includes navToGroupMemberList, the endCall branches, navToChannelModeInCallScreen, navToRecentAndGroupMembers and navToChannelListScreen. Each list then goes to the static ViewPagerManager.addOrReplaceFragments. The override-call timer path reads ServiceBindingManager.isBound, ServiceBindingManager.serviceBinder and binder.service.coreServiceManager before it checks the listener registry. The file also imports com.milalia.eptt.android.managers.ViewPagerManagerImpl. None of these names lines up with what the neighbouring code uses now, and that is why this file breaks.

The sibling files show the direction. The ViewPagerManager interface and LandscapeFragmentManager have both dropped their ad hoc list utilities in favour of kotlin.collections.CollectionsKt, and the interface uses MapsKt.toMap. So I should do the same here and not bring back a local CallUtils. The concrete manager class in com.milalia.eptt.android.managers is now called ViewPagerManager and implements app.incall.ViewPagerManager. That means the import has to point at the new class name. For the binding state I'll switch to bound, binder and coreManager. I'm inferring that from the required rename; the exact declarations in ServiceBindingManager and the service class still need a look to confirm the types match.

I keep every call site otherwise identical. The positions (1 for group list, group members, call view and channel list; 4 for recent list and call view), the boolean arguments and the trailing masks all stay the same. In navToRecentAndGroupMembers the order of the two entries matters because the comment says they go in one call, at positions 4 and 1, in that order. CollectionsKt.arrayListOf over an array should keep insertion order just as before. The timer logic stays as it is: it schedules only when bound, the binder and service are non-null, and the registry does not already have overrideCallTimer scheduled.

There are two spots I'm wary of. The first is that the one endCall branch still casts this.vpm to ViewPagerManagerImpl for addPlaceHolderFragment and cacheOrRemoveInCallScreen. With the import now pointing at the renamed class, I need to check whether that cast still resolves or also has to change. The second is that this package already has an interface named ViewPagerManager. Importing the concrete class under the same simple name can change what the unqualified ViewPagerManager.addOrReplaceFragments refers to. I need to verify that those static calls still bind to the interface's static helper and not the class, and qualify them if they don't.

Other files move together with this one. The interface already casts through the renamed concrete class. LandscapeFragmentManager is being updated to the new instance and PTTButtonViewState names. I still need to check other users of ServiceBindingManager and the old CallUtils helper across the project. Moving only this file would leave those callers broken.

A test should pin down behaviour, not names. For each navigation entry point, a fake ViewPagerManager should record the SwapFragment list it receives, with positions, fragment types and order, along with the flags. That should show it matches the current expectations, including the two-element list from navToRecentAndGroupMembers. For the timer path, one test should have the binding manager unbound and one should have the binder or core manager null, and in both cases nothing gets scheduled. A third test should have the timer already scheduled and show it is not scheduled twice. endCall should also be covered: after a call started from group members it returns there once, and a second call falls through to the other branch.